ContainerDrawable, our state-list style drawable, ignores setAlpha and setColorFilter: both calls are silently dropped, so fading or tinting the container has no visible effect. It also reports no intrinsic or minimum size of its own, so layouts that size themselves to the drawable get the wrong dimensions. It should pass the container's alpha and colour filter on to whichever child is drawing, including after a state change. It should report a constant size across all children when the state is not variable-size, and otherwise report the current child's size.

Right now setAlpha and setColorFilter on ContainerDrawable have empty bodies. When the state changes, the state-change code picks the next child and sets its visibility, state set and bounds, and nothing else. So alpha or a colour filter set on the container never reaches any child. The sizing methods are not overridden, which means the defaults from Drawable apply instead of anything drawn from the children. StateListDrawableState already tracks variableSize, sizeValid, computeConstantSize and the max intrinsic and minimum width and height fields, so the sizing data is there and just unused.

For alpha I keep a private field that starts at -1, meaning never set. That way a fresh child is only touched if someone actually set alpha, and a child's own alpha is not overwritten by a default. The colour filter goes into state.colorFilter, a field on the shared state, which probably needs to exist or be checked in that class. It is applied to the current child immediately and again whenever a new child becomes current. A null filter is simply not applied on a switch. For sizing, a small helper returns false when variableSize is set. Otherwise it computes the constant size lazily, only if sizeValid is false, and returns true. With no current child the fallbacks are -1 for intrinsic dimensions and 0 for minimum dimensions.

A test should set variableSize to false and check the intrinsic height against the max across children. It should set alpha 64 while one state is active, switch state, then set a green SRC_IN filter. The drawn centre pixel should then be green with alpha near 64, which shows the alpha carried over to the newly chosen child. A tint on a child should also survive newDrawable copying.